On the comment report screen, search text typed into the box stops applying as soon as a new page of results loads. The freshly loaded rows show unfiltered even though the search box still shows the query. Users see a list that contradicts their search. The search should keep filtering the new results. Other report screens have the same problem.

In CommentReport, onTextChanged filters whatever mAdapter is current. Each page load builds a new CommentReportAdapter from firstLayerModelArrayList and secondLayerModelArrayList and sets it on comment_recyview. The text in search_edxt is never handed to that new adapter, so the filter dies with the old one. The comment in onTextChanged describes exactly this. A cleaner fix might reuse one adapter and swap its data, but that means changing CommentReportAdapter and its filter internals. The smallest reliable fix is to reapply the current search_edxt text to the new adapter right after setAdapter. I do it only when the text is non-empty, so an empty box leaves the new rows showing in full. I also update the comment so it no longer says the search is dropped.

The same pattern appears in UserTotalCalllList, JuniorSaleReport1 and DistributorSaleReport, where filterData should be reapplied the same way. Other screens probably need a look too. A test should type a query, trigger a reload, and check that only matching rows appear. It should also check that an empty query shows everything.